The saved collage's image path reaches the done screen under an argument key named "frameLayout". That name suggests a view, not a file path, and it misleads anyone reading or testing the hand-off. Carry the path under a key whose name says what it holds.

Right now BackgroundFragment.saveCollage scans the saved file and puts imagePath into a Bundle under "frameLayout". It then starts SubActivity with DoneFragment's class name as the action. DoneFragment.onCreate reads getArguments().getString("frameLayout") into savedPath, and onViewCreated loads that into the image view and the "Saved at" text. The key works, but its name is misleading. A missing key silently leaves savedPath null, so a mismatch between writer and reader would not fail loudly. That makes it important to rename both ends at once. I considered a shared constant, but a plain rename to "path" is the smallest change that fixes the naming. Renaming only one side would break the screen.

So I change the put in BackgroundFragment, the get in DoneFragment and the comments describing the argument. The tests must follow. BackgroundFragmentTest should read the "path" extra from the started intent and still find a decodable image under the Blend Collage pictures folder. DoneFragmentTest should launch SubActivity with "path" so the done screen receives a real file. Other callers that might pass this argument still need a look.